The list adapters name their position argument `i` in `getItem`, `getItemId` and `getView`, so readers have to guess what the number means each time it is used. In the room user search adapter, the index goes into the follow button's tag and is used to look up the row's user. Give the parameter a descriptive name across these adapters, with no change in behaviour.

In `SearchRoomUserAdapter`, `getItem` returns `users.get(i)` and `getItemId` returns `i` cast to long. `getView` reads `users.get(i)` to bind the row. It also stores `i` on the action button under `R.id.bt_action`, next to the `SearchUserInfo` under `R.id.color_num`. The name `i` hides that this is the adapter position, and that matters most where it is stashed in a tag for the click handler. I'm renaming the parameter to `position`, the name `BaseAdapter` itself uses, in all three overrides, and updating every use inside them. No logic changes. The tag still carries the same boxed int, and `getItemId` still returns the position, not a stable id. I'm not fixing that here, because it would change behaviour and needs its own look.

The same rename applies to the sibling adapters: `ShowListAdapter` in both modes, `MessageManageAdapter`, `PropAdapter`, `ChargeChannelAdapter`, `GiftNoticeAdapter` and `GiftAdapter`. That keeps the convention consistent. The main risk is missing a use and leaving a dangling `i`. The compiler catches that, and a local `i` that would shadow the parameter probably doesn't exist, though it's worth checking. No new tests are needed beyond building and confirming the existing list behaviour is unchanged.